The discount statistics screen tracks whether it shows day, month or year data (and hour in a few helpers) with bare integers 0 to 3. The same numbers are compared all over the fragment: in date parsing and formatting, the date picker, the request date strings and the chart axis. Nothing ties them to their meaning, so a mistyped number fails silently. I want these view types to be named, shared values that other screens can use too. Behaviour must not change: same picker, same labels, same query formats, same chart.

Right now `curViewType` starts at 1 and is reset to 1 during setup. The three radio buttons set it to 1, 2 or 3. After that the value is compared against literals everywhere. The date-parsing switch picks `daySdf1`, `monthSdf1` or `yearFormat`. Both date-label switches choose between the MD, YM and Y formats, and the day case adds the year only when `cal` holds an earlier year than the current one. The picker hides the day column for 2, and the month and day columns for 3. The start and end date strings become yyyyMMdd, yyyyMM or yyyy. The chart gives 24 bars with "时" for 0, 31 with "日" for 1, 12 with "月" for 2 and 5 with no unit for 3, and it only builds the generated X labels when the type is not 3. The parse and format helpers that take a `viewType` argument also accept 0 for hours.

The trouble is not a wrong result. The meaning lives only in Chinese comments, such as the one next to the field declaration. Each literal is repeated in about a dozen places, and nothing in the code links the 2 in the picker to the 2 in the request formatter. The fix is to route every one of these through named values in the shared constants class: `Constant.TYPE_VIEW_HOUR`, `TYPE_VIEW_DAY`, `TYPE_VIEW_MONTH` and `TYPE_VIEW_YEAT`. I'll use the year name exactly as it is spelled there, even though the spelling is odd.

I could turn the view type into an enum, or move the per-type format and bar count into a lookup table. Either would be a wider rewrite. It would also change the type of `curViewType` and of the `viewType` and `dateType` parameters, and those values may travel through a bundle or to other screens. Plain int constants keep every signature and every stored value as it is, so the change is purely cosmetic. That matches the same sweep going through the rest of the app:
- the Alipay handler and runnable message code;
- the page size of 15 and the 800 ms progress-dialog delay in the statistics presenters;
- the deduct types 0 and 1 in two record adapters;
- the pay type codes 0 to 4 in the charge record adapter;
- the auto-buy "1" and "0" flag in the QR code presenter.

There is one hard constraint. Java `switch` labels need compile-time constants, so the view-type fields must be `static final int` initialised with constant expressions. Their values must be exactly 0, 1, 2 and 3, or the day, month and year mappings shift by one. The hour value never comes from a radio button in this fragment. It is reached only through the chart and the helper methods, and it still has to map to 24 bars and the hour formats. The `default` branches stay as they are. I also need to check whether this fragment already imports `Constant`, and add the import if it doesn't.

Comments elsewhere still quote the raw numbers, such as "15" in the presenters and "what == 1" in the Alipay handler. They remain true as long as the constants hold those values, so I'll leave them unless the values move. The comment on `curViewType` keeps explaining what 1, 2 and 3 mean, which now doubles as a cross-check.

A test should pin down that the three radio buttons produce day, month and year behaviour exactly as before:
- the label format;
- the picker columns that get hidden;
- the request date strings yyyyMMdd, yyyyMM and yyyy;
- the chart bar counts of 31, 12 and 5.

It should also check that the parse and format helpers called with the hour type still use the hour formats. A simple assertion on the constant values themselves would catch an accidental renumbering.